Some failed logins crash the login flow instead of producing an error the screen can handle. This happens when the server answers 400 or 401 with an error body that is empty, missing, not valid JSON, or has no description. Login errors should never crash. The known cases (bad credentials, temporary password matches, email not verified) should still be recognised, and anything else should end with the original HTTP error.

In `mapLoginError`, an `HttpException` has its error body parsed with Gson into `AccountError`. Then `responseError.description` is read directly in the 400 and 401 branches. Gson returns null for a null or empty body. It throws on malformed JSON. It can also leave `description` null even though Kotlin types it as non-null, because Gson bypasses Kotlin's null checks. In the other two cases, reading the description or calling `contains` on it throws; with malformed JSON, the parse itself throws. That exception escapes the mapper rather than the function returning an `Observable.error`, so an ordinary failed request turns into a crash.

I'll wrap the parse in a try/catch that falls back to null, then take the description once with `?: ""`. Typing the local explicitly as `String` keeps the later `contains` calls free of null handling. With an empty string none of the substring checks match, so a 400 or 401 without a usable body falls through to whatever follows the `when`, which the existing comment says ends with the original `HttpException`. The match order and the strings passed to each exception stay the same.

Tests should cover a 400 and a 401 whose body is empty, malformed, or has no description, and check that each yields the original HttpException and does not crash. They should also cover the three known descriptions, plus a 401 description that contains both temporary-password-matches and not verified, which should map to `TemporaryPasswordMatchesException`.